The parcelable wrappers for our value objects in com.belrazo.binder.ui.vo (UserObjectVO, UserContactVO, TxnFolderVO, UserBinderVO and their siblings) are compiled against a helper package called ParcelHelper rather than the Parceler runtime the app depends on. We want these wrappers to build and run against the standard org.parceler runtime, using its identity tracking, its ParcelWrapper interface and its runtime exception type. That keeps us on one supported parceling library. The wire behaviour must not change: field order, shared-instance handling and loop detection stay as they are, so objects passed between screens still round-trip correctly.

Each wrapper writes and reads an int identity before the fields, using a ParcelContext. On write, findId looks up whether the object was already written in this context. If it was, only that id goes out. Otherwise register assigns an id, the id is written, and then getItemId and getObjectId are written as strings. On read, hasInstance checks for a back-reference, and isInstanceLoop raises a ParcelException for a reserved-but-unfinished slot. Otherwise nextId reserves a slot, a fresh object is stored there before its fields are read, and it is stored again under the stream identity. The logic is sound. The problem is that it depends on ParcelHelper types instead of the org.parceler runtime.

The Parceler runtime offers the same concepts under different names. IdentityCollection covers the context. getKey replaces findId, put(object) replaces register, containsKey, isReserved and get replace the lookup calls, reserve replaces nextId, and put(id, object) replaces putInstance. ParcelerRuntimeException replaces ParcelException, and ParcelWrapper comes from org.parceler. I could keep a thin adapter that presents the old method names over IdentityCollection. That would leave a second, local API for no gain, so I map each call directly and keep the control flow as it is.

The edge cases are in the semantics, not the names. The write path treats -1 from the lookup as "not yet written", so I need to confirm that getKey probably returns -1 for unknown objects. The read path depends on a reserved slot reporting isReserved until it is filled, and on put(id, object) filling a slot that reserve returned. The double registration, once under the reserved id and once under the stream identity, has to carry over unchanged. I leave the loop-detection message text as it is, spelling included, so nothing that matches on it changes.

The same mechanical change applies to every wrapper in this package: UserContactVO, TxnFolderVO, UserBinderVO and the rest. The build setup still needs a look to make sure org.parceler is on the classpath. It should also be checked whether anything else still imports ParcelHelper. A test should parcel and unparcel each VO and check that itemId and objectId survive in order. It should also write one instance twice into the same IdentityCollection and confirm that reading gives back a single shared instance.